The stranger profile screen reaches several app-wide services through accessors whose names do not match what they return. The stranger contact manager comes from getStatusBusiness. The video-tab notifier, the tab video view and the channel service are fetched through getAnalyticsHelper, which is not an analytics object at all. This makes the screen hard to read and easy to wire wrongly. Each service should be reached through an accessor whose name says what it is. This should match the other profile and media screens, and the profile's behaviour should not change.

Today StrangerProfileFragment gets its contactManager from application.getStatusBusiness(). In the chat fallback it creates the stranger thread with application.getStatusBusiness().findOrCreateStrangerThread(...). It registers as a listener on a presenceManager taken from getAnalyticsHelper().getVideoTabNotifier(). For reported feeds it routes channel clicks through getAnalyticsHelper().getTabVideoView(). For channel selection it calls getAnalyticsHelper().getChannelService().onFollowUpdated(...). None of these names says what it hands back, so anyone touching the screen has to chase the getters to know which service they hold.

The application already exposes getStrangerManager() and getAppComponent(), and the other fragments (MyProfileFragment, FriendProfileFragment, OnMediaHotFragment, ChannelDetailFragment) are moving to getAppComponent() in the same way. So I repoint each call site here to the accessor that names its target and keep every downstream method call as it is. I could add a local helper or cache the component in a field, but that would make this screen differ from its siblings for no gain. I also leave the other odd names, such as getContactBusiness, getFriendBusiness, getCallBusiness and getInjectedBusiness, as they are, since they aren't part of this pass.

The main risk is a behaviour change if the new accessors don't return the same instances the old ones did. The listener added with presenceManager.addListener(this) is probably removed elsewhere, and that removal needs a look to make sure it goes through the same notifier, or the fragment leaks. A test should check three things: opening an unknown number's profile and tapping chat still creates a stranger thread; following a channel from a feed still updates its follow state; and the fragment receives and then stops receiving video-tab notifications across its lifecycle.